BorderedIconButton does not compile: its default background colour points at a single-letter member of the Material colours and imports that letter from androidx.compose.material, neither of which exists. It should compile and default to a real theme colour that suits a bordered button.

Right now BorderedIconButton defaults backgroundColor to MaterialTheme.colors.n. It also imports androidx.compose.material.n. Neither resolves to anything in Compose Material. The other button helpers in the module have the same single-letter colour references, and those are being replaced with named Colors properties such as secondary, onSecondary and onSurface. I want the same here. The stray import has to go, and the default needs a real property.

I'm choosing surface. A bordered button normally sits on the surface, with the border giving the contrast, so surface fits better than the secondary fill the solid buttons use. Callers that pass backgroundColor explicitly see no difference, and everything is still forwarded to BorderedIconLabelButton. A test should check that, with no override, the background comes out as MaterialTheme.colors.surface. I should also probably check whether BorderedIconLabelButton has its own default that ought to match.